The routine-days screen builds its list with a generic-sounding `RoutineDayAdapter`, whose name no longer fits now that the adapter has been renamed to make clear it serves Brivolor routines. This screen should use the renamed adapter so the project builds and the naming stays consistent across screens.

In `RoutineDays`, the list setup sits inside a try block that, per its comment, swallows only a `KotlinNullPointerException` and lets anything else propagate. Inside it, a `RoutineDayAdapter` is built from `this`, `userRoutineDays` and `fullData`, a `LinearLayoutManager` is set on `routine_day_rv_list`, and the adapter is attached. The adapter class is being renamed to `RoutineDayBrivolorRoutineAdapter` elsewhere, probably to tell it apart from an adapter for another kind of routine. Once that happens, this import and constructor call no longer resolve.

I am only changing the import and the constructor call. The arguments, the layout manager and the exception handling stay the same, because the constructor signature is probably unchanged. That still needs a check against the renamed class. Other callers of the old name also need updating, probably found with a project-wide search. A test only has to show that the screen still fills the list from `userRoutineDays`, exactly as before.